Leaving the slot-machine screen while its sounds are still loading can crash the app. The background loader, and the repeating tick that reveals symbols, keep running after the screen is destroyed and then touch a released sound pool or a handler that is gone. The same problem affects the digit-count and colour-fill screens. Leaving any of these screens at any moment should be quiet: nothing should fail, and nothing should be queued for a screen that no longer exists.

Today `onCreateView` starts a plain thread that calls `loadSounds()` and then `handler.sendEmptyMessageDelayed(MSG_START, 200)`. The tick runnable runs on an executor thread, checks only `paused`, and calls `handler.sendEmptyMessage(MSG_REVEAL)`. `onDestroy` releases `soundPool` and should also clear the handler, but neither worker coordinates with it. So a load can still be running when the pool is released, and a later send can hit a missing handler. A null check alone won't fix this, because the check and the use can still be split by `onDestroy`. I want `onDestroy` and each worker body to hold the same lock, the fragment instance. Then `synchronized` makes `onDestroy` wait for a load that is already running. A worker that starts afterwards sees `handler == null` and returns before loading anything. The tick keeps its `paused` early return, now inside the lock and after the handler check.

One cost is that leaving can block the main thread until a load in progress finishes, possibly for hundreds of milliseconds. I accept that over a race. The digit-count and colour-fill fragments get the same treatment. Colour-fill also needs a real `onDestroy` that releases its pool, removes queued messages and nulls the handler. I should check that slot-machine's `onDestroy` clears the handler in the same way. For tests, a shadowed `Pool` reset to 1 holds one load. The test destroys the activity during that load, then releases it after a delay long enough to cover the blocked leave, and asserts that no thread failed.